The client category settings screen loads its selected category through a standalone error-catching extension instead of the coroutine launching helper that other view models use. Loading should go through the shared base view model mechanism. Failures should still be silently ignored, so the screen keeps its empty default state.

Right now, handling ClientCategoryIntent.Load in AccountClientCategorySettingsViewModel calls performSuspendCatching, imported from extensions. It runs loadSelectedCategoryCoroutine and passes an empty onError, so load failures are swallowed. The class already extends BaseViewModel from app.coroutine. Using that base's launchCatching keeps coroutine launching and error handling in one place, tied to the view model's lifecycle. That seems cleaner than keeping a separate extension around. The call shape stays the same, with a block and an onError lambda. I still need to confirm that launchCatching takes these parameter names and launches in viewModelScope, as I expect.

Once the call is switched, the performSuspendCatching import is no longer used and should go. If other callers of the extension are also being moved, the extension itself may become unused and can probably be deleted. A test should check two things for the Load intent. A successful load should update the state flow with the selected category. A thrown error should leave the default empty state without crashing.